In the message adapter's row binding, the two icon drawables set on the message text view are held in local variables named `drawable` and `drawable1`. The names don't say which one is the left icon and which is the right, so anyone editing the binding has to trace them down to the `setCompoundDrawables` call to find out. Please rename these locals so each one says which side it belongs to. How the row looks and behaves must not change at all.

Right now the binding declares `drawable` and `drawable1` as null. In separate try blocks it loads `data.icon` into the first and `data.rightIcon` into the second. Each drawable gets bounds from its intrinsic size when it isn't null, and any exception is swallowed so the drawable stays null. Both are then passed to `tvMessage.setCompoundDrawables` as the left and right slots, with null for top and bottom. The only thing linking `drawable1` to the right side is its position in that last call, which makes the block easy to misread. That matters most around the comment about each icon loading on its own, because mixing up the two variables would break that separate-failure behavior without anyone noticing.

I'll rename them to `leftDrawable` and `rightDrawable`. That matches `data.icon` / `data.rightIcon` and the left/right slots of `setCompoundDrawables`. I'm not pulling the two near-identical try blocks into a helper, even though the duplication suggests it. The task is only about clarity, and keeping the blocks separate and obvious keeps the per-icon failure handling easy to read.

The change stays inside this method, so nothing else in the file depends on the old names. Behavior has to stay exactly the same. The set call still runs every time, so a recycled row bound without icons gets its old drawables cleared. A failing left icon still leaves the right one intact. Existing tests, if there are any, should pass unchanged. A useful test would check that the left icon lands in the left compound slot and the right icon in the right slot, including when one resource id doesn't resolve.